The search box's clear button appears once the user types but never disappears when the text is emptied again, so a useless button stays on screen. Submitting a search should also ask for the first page of results now that searching is paged.

Right now onTextChanged in SearchTextWatcher only ever sets clearButton to VISIBLE when the text is non-empty, and a comment even says it never hides it again. Once the user deletes the text, the button lingers. I'll set visibility both ways: GONE when StringUtils.isEmpty(s) holds, VISIBLE otherwise. GONE rather than INVISIBLE seems right because an empty field shouldn't reserve space for a control it can't use. Passing the CharSequence directly needs StringUtils.isEmpty to accept a CharSequence, which it now does, so no toString is needed. A null sequence also counts as empty there.

submitQuery currently calls presenter.search(query). The search contract now exposes searchPage(int, String), so a fresh submit should request page 0. I still need to check whether any other callers of the old search method remain. A test should type text, then clear it, and assert that the button goes VISIBLE and then GONE. It should also check that a submit requests page 0 and returns true.